The app's shared static helpers live in a class called q0, and its methods have short, meaningless names like O1, X, a0, A0 and H0. Call sites such as the OPML export, the offline snackbar and the snackbar dismissal are therefore unreadable without jumping to the helper. The helper class and its methods should carry descriptive names that say what they do, so callers read clearly. Behaviour must stay exactly as it is.

Today ImportExportActivity reaches the helper bag in app.util through q0. It calls q0.O1 to write the channel list as an OPML document to the stream from openOutputStream. It calls q0.a0 to show the "no network" snackbar in the offline branches of saveFile and sendEmail, and q0.X to dismiss that snackbar later. Nobody reading this can tell what those calls do. The class comment even admits the methods go under short names and that most hand on to AppUtils helpers of the same meaning. I want to rename the class to AppHelpers and give each method the name of what it does, such as writeOpmlDocument, showNetworkErrorSnackbar and dismissSnackbar, often matching the AppUtils method it delegates to.

I could make callers use AppUtils directly, but not every helper is a plain pass-through. setReplayIcon, for example, skips a null interval, and the library checks go to the library instead. Renaming in place keeps those semantics without auditing each wrapper. Because the class itself is renamed, every importer has to change in the same pass or the build breaks. That includes LoginFragment, SignupFragment, AccountSettingsFragment, and the fully-qualified call in CompleteProfileStateObserver. Others probably exist and need a search. The snackbar passed to dismiss can still be null here, since only the offline branches set it, so the renamed method must keep tolerating null. No behaviour should change. A test worth keeping checks that the export still returns false on a FileNotFoundException or a false write, and that dismissing a null snackbar does not throw.